The three-argument dispatch runnable in app.tasks fails for several cases because it casts its untyped arguments to project wrapper types. The values it actually receives are probably the library types: Retrofit callbacks and responses on the call-delivery path, Kotlin function values for Pa.a, and androidx ArrayMap for the fragment transition's shared-element names. Every case should cast to the types that are really passed, so network results, function callbacks and shared-element transitions arrive without class-cast failures. Cancellation behaviour must stay as it is: a cancelled call still reports failure.

DispatchRunnable3 stores firstArg, secondArg, thirdArg and a caseId, and run() casts them for one call. The call-delivery case checks call.delegate.isCanceled and then hands the call to the callback. It casts firstArg to ResponseCallback and thirdArg to ApiResponse. Case 3 casts secondArg to UnaryFunction. The fragment-transition case reads b_2.g_2.n into an IndexedMap. The networking around this is moving to Retrofit interfaces that return retrofit2.Response, so the objects reaching this runnable are most likely Retrofit Callback and Response instances. If so, the current casts would fail at runtime.

I want to cast to the library types directly rather than wrap the library objects in the project's own types. The call-delivery case becomes Callback<Any?> and Response<Any?>. Case 3 becomes Function1<*, *>. sharedElementNames becomes androidx.collection.ArrayMap<String, View>. Wrapping would mean an adapter at every call site, and this class only forwards its arguments. Because of erasure, the generic casts check only the raw class, and the Any? type arguments are unchecked. That is acceptable here because the runnable forwards the values untouched. The star projection on Function1 avoids claiming parameter types I don't know.

The cancellation semantics stay the same. The check still happens when the runnable executes, and a cancelled call still gets onFailure with IOException("Canceled"), even if a response had already arrived. That response is dropped, as the existing comment says. The smart cast of thirdArg to b_2.g_2 on the later z_2.a line still holds, because thirdArg is a val.

Once these types are gone from this file, the imports for ApiResponse, ResponseCallback, UnaryFunction and IndexedMap become dead. ArrayMap, retrofit2.Callback and retrofit2.Response need importing. I still need to check that Pa.a accepts a Function1, that b_2.g_2.n is declared as an ArrayMap, and that z_2.a takes one. I also need to confirm that whoever posts the call-delivery case passes a Retrofit Callback and Response in those argument slots.

A test should pin down four things for the call-delivery case. A live call passes the exact Response instance to onResponse. A cancelled call invokes onFailure with an IOException whose message is "Canceled", and onResponse is never called. Case 3 should run when given a plain Kotlin lambda. The transition case should accept an ArrayMap of shared-element names.